In the chat screen that has a case attached, every custom message is drawn with the case card view. Custom messages of other kinds, for example types 10 and 14, show up as case cards too. Only case messages should render as case cards.

In customizeChatLayout I call setOnCustomMessageDrawListener with a CustomCaseMessageDraw, and that replaces the layout's drawer for every custom message. Inside the draw callback, the message body is parsed with Gson. The result goes to CustomCaseTIMUIController.onDraw whenever msgBean is non-null. The type field is never checked. So any custom payload that parses without throwing, such as type 10 or 14, gets drawn as a case view. The comment above the listener even says so.

The smallest fix is to check msgBean.getType() == 12 next to the null check and call onDraw only in that case. I could restructure the listener to hand off per type. Nothing here shows other renderers to delegate to, though, so guarding the call is enough. Non-case messages then get no case card. What they render instead depends on the chat layout, which I still need to check.

I'll update the comment to match. A test should check that type 12 still reaches onDraw and that types 10 and 14, or a body that fails to parse, do not.